The warning dialog for an unconnected Matter device, opened through the share service, starts listening for devices coming online so it can close itself. When the user closes it with the cancel button, that listener stays registered with the Matter connect manager. Every time the warning opens, another stale listener piles up. Each one keeps the closed dialog alive and still reacts to later discovery events. However the warning is closed, it should stop listening. A test should confirm that cancelling leaves the listener count as it was before.

Today MatterUnConnectWarningDialog registers an anonymous IOperationalDeviceDiscoveryListener through matterConnectManager.addOperationalDeviceDiscoveryListener. The listener calls dismiss() whenever any device reports online, because devId is not compared. Nothing keeps a reference to the listener, so nothing can ever remove it. When the user taps cancel, or the dialog closes any other way, the listener stays registered. It holds on to the dialog and its host Activity, and it keeps firing on later discovery events.

My fix is to keep the listener in a local variable and remove it in an OnDismissListener on mDialog. I could remove it only in the cancel click handler and in onChange. But dismiss covers every path: cancel, continue, an online event, back press, and programmatic dismissal. So the listener lives exactly as long as the dialog shows. Because removal happens in onDismiss, which Dialog delivers through a posted message, the removal in the online path runs only after the manager has finished dispatching the change. I also need to check that nothing else calls setOnDismissListener on mDialog, since that would overwrite this listener.

In MatterDeviceShareTest I'll build an Activity and fetch AbsMatterDeviceShareService from MicroContext. Then I'll reach the private "listeners" list on MatterDevices by reflection, through the IThingMatterDevicePlugin instance. The test calls showTripartiteMatterWarnDialog with an ITripartiteMatterWarnCallback and asserts the list grew by one. It then clicks thing_cancel on ShadowDialog.getLatestDialog() and idles. Finally it asserts onCancel ran exactly once and the list is back to its starting size. That pins both the registration and the cleanup, not just the callback.